Starting a live program through the playback controller fails when the live stream info arrives off the main thread, because the controller's LiveData refuses updates from a background thread. Several callbacks in the playlist dispatch lambda also fail outright. These are the two preference-driven reloads and the control-track lookup, and they break when the value they are handed is not the one specific type they expect, even though they never use that value. Live and VOD programs should load and play, and the player controls should work, whichever thread delivers the result.

In `PlaylistDispatchLambda`, cases 17, 18 and 20 each begin with a null check on the incoming value. Before that check they cast it to `S5.w_2`. After the check none of them reads `obj` again. Case 17 works from the `PlaylistViewModel`'s preferences, case 18 from the `PlaylistViewModel4`'s preferences, and case 20 from the controller's `selectedTrackSubject`. The cast therefore adds nothing except a `ClassCastException` whenever an upstream source emits a different type than `S5.w_2`. What that type stands for is unclear to me, but these handlers only need "something arrived, and it is not null". Dropping the cast and null-checking `obj` directly keeps the intended guard and removes the failure.

Case 19 handles a `VideoInfo` for live playback. It calls `setValue` on `playbackTypeLiveData` and `streamInfoLiveData`. The item probably comes out of an Rx chain that runs on an I/O scheduler, and `setValue` asserts the main thread, so the whole live path throws. I could force the chain onto the main thread with `observeOn`, but this lambda is shared by many call sites. The rest of case 19 touches the player session and plain flags, and none of that needs the main thread. `postValue` fixes only the part that does.

The trade-off is that `postValue` delivers later. Anyone reading `playbackTypeLiveData.getValue()` right after this runs would still see the old value. Two quick posts also collapse into the last one. Meanwhile `prepared = false` is still set synchronously, so for a moment the flags and the posted values disagree. Callers that read these values synchronously still need a look.

A test should call `loadProgram` on the Koin-provided controller for a live item and then idle the main looper. It should then check that the playback type is `PlaybackType.Live` and that the stream info is that item. A second test should push a value of another type into cases 17, 18 and 20 and confirm that none of them throws.